Deleting an activity through the win-delete presenter still takes parameters named for a SKU (ordWinSkuId, delType). What the call really identifies is an activity and its type. The signature should use activity terms, matching the other activity presenters, so callers pass the right values and don't confuse them with SKU ids.

Right now WinDelImple.winDel(Integer ordWinSkuId, String delType) fires onRequestStart and then hands both arguments unchanged to the store API service's winDel. The request runs on the io scheduler and results come back on the main thread. The names point to a SKU-level delete, but the value is an activity id plus an activity type. The sibling presenters winDetails and goodsByWin are being moved to activityId/activityType at the same time, and winImmediately to activityId. Renaming the parameters to activityId and activityType is enough. Types, order, and the pass-through stay the same, so behavior and the wire request are untouched and I don't need any mapping or wrapper.

The WinDelPresenter interface has to take the same names. The service method's parameter names, and probably its query keys, still need a look so the labels line up end to end. Callers should be checked to confirm they pass an activity id, not a SKU id. A test should confirm that winDel sends both values to the service in order and calls onRequestStart first.